The tests never show that the signature rule refuses a message on its own merits. The negative case in the processor test goes through the full retrieval path, so a rejection there could come from any rule in the binding's policy. The rule itself also matters. It looks up the issuer's keys only under the IdP SSO role, so it cannot judge an SP writing to the IdP, and it does not use the trust engine's verdict before marking the message authenticated. The test should show that the rule alone rejects a message signed with a key outside the issuer's metadata and leaves it unauthenticated.

Today `receivedByIdp` builds the IdP's inbound context from the posted form and calls `idpProcessor.retrieveMessage`. That decodes the message and applies whatever security policy the binding carries. The negative test `receivesUnderTheBindingsSignaturePolicy` re-signs the logout request with the IdP's own default credential and expects a `SecurityPolicyException`. That shows the policy as a whole refuses it, but not which rule did. Inside `SignatureSecurityPolicyRule`, the criteria set names `IDPSSODescriptor.DEFAULT_ELEMENT_NAME`, and the boolean from `trustEngine.validate` is discarded. So whenever `validate` returns without throwing, `setInboundSAMLMessageAuthenticated(true)` runs, whatever the verdict was.

The rule needs two changes. It should take the role from `messageContext.getPeerEntityRole()`, so that a message arriving at the IdP from an SP is checked against the SP's descriptor, and the same rule works in both directions. It should also throw when `validate` returns false, so the flag is set only after a trusted result. I considered keeping the fixed IdP role and adding a second rule for SPs. Reading the role from the context is simpler, because the context already knows which peer it is talking to.

For the test, I give `receivedByIdp` a flag. With the flag set, it goes through `retrieveMessage` as before. With it cleared, it asks `idpProcessor.getBinding(...)` for the decoder and decodes directly. That is probably enough to keep the binding's policy out of the picture, but I still need to confirm that this decoder path does not pick up a policy resolver from somewhere else. I then build a `SignatureSecurityPolicyRule` from the IdP provider's `getSignatureTrustEngine()`, run `evaluate` on the unchecked context, and expect a `SecurityPolicyException`. The rule now throws an `org.opensaml.xml.security.SecurityException` when the result is false. I need to check that its existing handling turns that into the policy exception the test expects. In the catch, `isInboundSAMLMessageAuthenticated()` must still be false. That assertion is what shows the flag is not set on refusal. The positive test only gains the flag argument and keeps asserting the name id, the issuer and the authenticated flag.

The positive case depends on the role change. Under the old IdP-only criteria, the SP's signing key would probably not be found when the IdP receives the request, so the two rule changes and the test change have to go together. The unused `IDPSSODescriptor` import in the rule goes away, and the test needs an import for the rule class.